An order whose products list is empty crashes the app. It crashes when the order list shows it, and again when its after-sale detail or its logistics screen is opened. Such orders should appear and be usable like any other, showing no product data, so users can still follow their after-sale and shipment.

Every screen that shows an order reads only its first product with products?.get(0). The safe call only guards against a null list. An empty list throws at get(0), and the comment in AftermarketFragment says as much. This affects OrderManageChildAdapter when it binds the row, AfterSalesDetailsFragment both in its check and when it builds the "imagePic" argument for logistics, AftermarketFragment, AftermarketDetailFragment's price, and ReturnLogisticsFragment. I'll switch each of these to getOrNull(0), which treats an empty list the same as a null one. That reuses the null handling that already exists: the row's fields stay null, the cover falls back to "", and the product block is skipped. Adding an isEmpty check at every call site would duplicate that handling.

The test pins down the whole path. It empties the products of one fixture order and sets its status to 5. Then it lists the orders, opens "售后详情" on NR202312150006, and waits for "审核通过". Last, it taps cardViewShippingDetails and reaches LogisticsDetailsFragment.